In the meeting pager controller, the callback that hides the small video overlay when annotation opens is still named as if it concerned dual-screen mode. Its helper's parameter and the callback's argument carry the same stale naming. This misleads anyone reading or changing the code, because the trigger is the annotation open/close state, not a dual screen. Rename these so they describe annotation being open. Behaviour must stay exactly the same.

Right now `MeetingPagerController` holds a field `dualScreenListener`, a `NoopAnnotateCallback` whose `onOpenChange` passes its flag, `isOpenMultiPageAnnotation`, to `updateSmallVideo(boolean isOnDualScreen)`. That method calls `setSmallVideoVisible(!isOnDualScreen)` on the SVC view. So the small video hides whenever annotation opens, and dual screens play no part. The names probably date from an earlier purpose and no longer fit, and the javadoc `@param` repeats the wrong one.

I'll keep this a pure rename. The field becomes `annotateOpenListener`, the helper's parameter and its `@param` become `annotateOpen`, and the callback's argument becomes `isOpen`. I could also rename `updateSmallVideo` or fold the listener into a lambda, but the method name is already accurate. Changing the listener's shape would risk the add/remove pairing, which needs the same instance in both places. Renaming `onOpenChange` is not possible here, because it is the `AnnotateCallback` contract that this class overrides.

The field is used in two places, and both must change together. One is the `BarManager.getInstance().addAnnotateListener` call where the pager is set up. The other is the `removeAnnotateListener` call in the release path next to `LayoutModeManager.INSTANCE.release()`. Both keep pointing at the same final field, so registration and deregistration still match. No logic changes, so existing tests need no new cases. A test could still check that opening annotation hides the small video and closing it shows it again, and that after release the listener no longer reacts.